When a weather config change arrives just as the provider disconnects, the client calls the provider directly and the request is lost, so no fresh weather is broadcast. A queued config change should wait for the provider to come back and still deliver data.

Today handleConfigChanged calls provider.requestData(clientBinder) directly for case 0 with no cached set and for case 2. If onServiceDisconnected has run first, that call fails, and the request is dropped. requestWeatherData already handles this: when not bound, it schedules a delayed MSG_LOAD_DATA retry. So I route both cases through requestWeatherData rather than adding a null check that would only skip the request. The retry Handler is built inline each time. I make it a field, retryHandler, so onDestroy can remove pending MSG_LOAD_DATA and no retry fires after the service is gone.

While in onDestroy, I split the try. A dead provider makes unregister or leave throw, and that currently skips unbindProvider and unregisterReceiver. onRequestError should pass the code in arg1 instead of boxing it. The test sends a type-2 change, disconnects every bound connection, idles the main looper and expects one more broadcast, probably once the provider rebinds.